When the search server fails, the yacht search page should end its loading state and show an empty result list, as it does for a query with no matches. A failed search should never leave the screen loading forever or showing stale results. The tests should cover both cases.

Today the HomeTest search test only covers a query like "zzz" that returns nothing: it waits for recycle_view_progress to go GONE and checks that the adapter holds zero items. The failing-server path is not tested. In PageSearchYachtWorker the error branch only logs through Log.e and never calls the callback. So when the request fails, the page probably never hides its progress, and the list is never settled. The fix I am making in the worker is to send the error down the same path as an empty answer, calling callback with an empty list and false. CruiseWorker gets the same treatment.

For the test, I don't want a second, near-identical method. I am widening the existing one to loop over two pages. One is the plain "zzz" search. The other is a "TOKYO" search run inside withApiDown, a query that would normally return rows. Both must reach a hidden progress indicator and an empty adapter. The point is that a failure looks to the user exactly like an empty result, not like a hang. The test name should say it covers both cases.